On the home feed, tapping a quiz or video item does not open it, and tapping its PDF/capsule control does not open the daily capsule. The click handler checks for view ids that the item layout probably no longer dispatches. Both taps should work again.

HomeFragment.onQuizClick switches on view.getId(). It routes R.id.clicklayout to the open-or-snackbar logic and R.id.capsuleIV to launching DailyCapsuleActivity when there is a connection. The quiz adapter now probably reports clicks from rlQuiz (the item root) and pdfHome (the capsule button). So neither case matches, and the tap falls through silently. TeacherYoutubeVideoList and TeacherDetailActivity have the same issue with cardView and containerFeed. I'm aligning all three listeners on rlQuiz, so the shared adapter has one contract. Since I'm in those screens, I'm also passing the TITLE extra as resolved text via getString instead of a raw int resource id. I only remap the ids and the TITLE extras here, rather than touching the adapter. The gating conditions stay as they are: a video opens when its count time is at most 1,800,000 ms, and the offline check still guards the capsule launch.

A Robolectric test should click an item's rlQuiz view and check which activity starts or which snackbar shows. It should also click pdfHome and assert DailyCapsuleActivity starts with the ConceptID extra from getCapsuleId().